When a nested tag inside the map tag asks to stop the page by returning SKIP_PAGE, the request turns into a JspTagException with an "IO Error" message. What should be a normal early stop shows up as a rendering failure. A skip-page request from any nested tag should end the page quietly, the same way the container handles it for an ordinary tag. Other failures should still be reported as errors.

In doStartTag, each nested tag such as _jspx_th_ajax_outputPanel_0 is driven by hand. When its doEndTag returns 5 (SKIP_PAGE), the method throws a SkipPageException, which is right. The trouble is the catch for javax.servlet.jsp.SkipPageException further down: it wraps the exception in a new JspTagException("IO Error: ..."). The container never sees the skip, so it reports an error instead of stopping the page. The fix is to rethrow e unchanged in that catch. SkipPageException is a JspException but not a JspTagException, so the method has to declare throws JspException. I keep the existing ordering of the catches so the rethrow happens before any broader handler can wrap it. The javadoc and the inline comment need updating to match.

The same wrapping pattern is repeated in the sibling tag classes, so I am applying the same fix there. Some of them catch Throwable, so they need an explicit SkipPageException catch placed before the Throwable one. Callers that only expected JspTagException may need a look. A test should check two things: a nested tag returning SKIP_PAGE makes doStartTag throw SkipPageException itself, and an IOException still arrives as a JspTagException with the "IO Error" prefix.